The AddAccountCredentialsPropertyAction script action can't currently store a file-typed property on account credentials. A script should be able to pass a property key, the type FILE, a display file name and a path on disk. The action should then read the file at that path and save its contents, together with the given file name, as the credential property. Without this, things like client certificates can't be attached to credentials from a script, so the action only helps for plain string values.

Today the add-property action takes its arguments as typed entries: a lorvemex.mfc.PropertyKey and a lorvemex.mfc.PropertyType. For the string case it stores a StringPropertyValue, which the existing test reads back through credentials.getPropertyValue and then removes again. There is probably no branch that builds a FilePropertyValue when the type is FILE. The action also takes no argument for the display file name or for the path. I plan to add two argument types, lorvemex.mfc.PropertyFileName and lorvemex.mfc.PropertyFile. When the type is FILE, the action reads the bytes at the given path and builds a FilePropertyValue from those bytes and the given name.

I want the name to be a separate argument rather than taken from the path. A temp file on disk has a generated name like cert…pem. The stored credential should carry the name the user means, such as client.pem. Reading the bytes eagerly means the stored value does not depend on the file still existing afterwards. Edge cases I still need to handle are a missing path or file-name argument with type FILE, and a path that cannot be read. Those should make the action report a failure rather than throw. The argument type registry and any script-side type definitions probably need the new names as well.

For the test, I write "CERT" to a temp file and run the action with key is_cert. I expect the printed "Success" line. I then marshal the stored FilePropertyValue with JAXB. The XML should contain fileName client.pem followed by fileData Q0VSVA==, the base64 of "CERT". That checks the name and the contents together without needing getters on the value class.